When `handleResponse` in `ZetaLivenessManager` gets a null `ZetaResponse`, it crashes with a NullPointerException while reporting the failure. The callback never hears about it. A null response should reach the callback's `onFailure` as an ordinary failure, so callers can handle it instead of crashing.

Today `handleResponse` checks for success only when the response is non-null and `result.resultCode` is 10000, `resultMessage` equals "success", the status is "SUCCESS" and `secureData` is non-empty. If any of those fail, including a null response, control falls through to the failure branch. That branch reads `response.result.resultCode` and `response.result.resultMessage` without checking for null. So a null response, which the success condition already guards against, throws right at the point where it should be reported.

I want to keep the single failure path and not add a separate early return. So I'll make the two arguments null-aware: -1 for the code and null for the message when the response is null, and the SDK's own values otherwise. I'll note this in the comment above. I'm not guarding a non-null response with a null `result` here; that stays as it is. A test should pass null with a callback set and check it gets `onFailure(-1, null)`. Another test should check that a normal failure still forwards the SDK's code and message.